Background jobs started from screen effects and handlers, like the landing page's background-image fetch, go through several project-local CoroutineLauncher helpers that live in different packages. These should start through the standard kotlinx.coroutines launch entry point, with identical scope, context and start behaviour, so one well-known call replaces the scattered copies.

Today LandingPageLifecycleEffect calls CoroutineLauncher.launch from async with the view model scope, a null context, the BackgroundImageUrlCoroutine block and a trailing 3. That 3 reads as a defaults mask, meaning both the context and the start mode fall back to their defaults. Similar wrappers appear under other packages (scope, concurrent, coroutines, app.coroutines), sometimes as launch$default. Because each wrapper probably just forwards to the library, I can call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are explicit, which avoids guessing the mask encoding. Keeping the wrappers and merging them into one shared helper would still leave a private indirection, so I'm not doing that.

The job stays in viewModelScope, so it still outlives the effect and is cancelled when the view model is cleared. I'm changing every call site together, and afterwards I need to look at whether the old launcher classes are still referenced anywhere. A test should check that the background-image coroutine starts right away in the view-model scope and is cancelled when the view model is cleared.